Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to remember what each number means. These checks should read as named platform releases, and the alarm scheduling behaviour must stay exactly as it is.

In WakeupAlarmManager the alarm path picks an AlarmManager call by API level. From 23 it uses setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm still fires in Doze. From 19 it uses setExact. Anything older falls through to the final branch. Both cutoffs are plain integers, and the comment above them gives only the numbers 23 and 19, so the link to Marshmallow and KitKat appears nowhere. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the branches and the >= comparisons behave the same, and only readability changes.

The same cleanup runs across the other classes. In TCMSService, PersistManager, NetworkManager, the image loaders and the others, each literal maps to its matching VERSION_CODES name. I need to keep each original operator as it is, including the <= in NetworkManager's checkPermission and the < checks in the bitmap code. No behaviour should change, so a test only needs to confirm that each branch still triggers at the same API levels. In practice the compiler and the existing alarm tests probably cover this.